The daily insight and the goal planner are about to send structured requests to the AI, and they need the same JSON response schemas that transaction categorization already builds. Today categorization builds its schema through its own `schema` member and loops over the reply with a `CoreHelpers` range call, so nothing can be shared. All AI features should build schemas the same way, and categorization should keep sending an equivalent schema and reading every returned item.

Right now CategorizeTransactions builds its items schema through `schema.arraySchema`, `schema.objectSchema` and `schema.typeSchema`, with the properties passed as an array of name to schema pairs. It walks the parsed `items` array with `CoreHelpers.createIntRange(0, arr.length())`. WeatherRepository and AiService are gaining real AI calls that need the same schema shapes, so I am putting plain top-level `objectSchema`, `arraySchema` and `typeSchema` functions in `app.helpers`. Any class can import them without carrying a `schema` instance. `objectSchema` takes a vararg of pairs, so the existing `arrayOf(...)` call sites only need a spread. That keeps the enum-restricted `category` entry and the id and note fields exactly as they are. The new object schema marks every property required and sets `additionalProperties` to false. Whether the old builder did the same still needs a look, because it decides whether the model's output is constrained any differently.

For the loop I use `0 until arr.length()`. That makes the exclusive upper bound obvious and drops the dependency on `CoreHelpers`. `optJSONObject` returning null still falls through to `continue`, so malformed entries are skipped as before. A test should check that the serialized schema has `items` as an array of objects with id, category (enum of allCategories) and note, all required. It should also check that a reply with several items yields a result for each one, including the last.